The device type picker breaks in multi-select mode. There is no visible confirm button, and tapping any row closes the screen at once with whatever happens to be selected. That makes it impossible to pick several device types. Multi-select should let users toggle individual rows and then confirm. Single-select should keep closing on a row tap. Separately, the request that loads device types for the agent can hang with no limit when the network is slow. It should give up after a short time so the screen does not wait forever.

Today the click handler's default branch treats every tagged row tap the same way in both modes. It calls selectIndex with the row's tag and then finishWithResult. In initViews, single mode only hides allLayout, and nothing ever makes the title bar's right 确定 button visible. The comment in eventOnClick even says the button is hidden, so the result normally comes from row taps. As a result, multi-select has no way to choose more than one item.

I will branch on isSingle. Single mode keeps the old selectIndex plus finishWithResult path. In multi mode, a tagged row tap casts the view to CustomChooseView and flips its setIsSelected state, which is cheaper than going through selectIndex. It also does nothing while isAllSelected is true, so individual toggles cannot contradict the 全部 state; toggleAll handles that row. The existing right-click listener should then finish with the multi selection. To make that reachable, initViews shows the right button in the non-single branch with titleBar.setShowRight(View.VISIBLE). I will also update the eventOnClick comment to match. One thing still needs a look: whether finishWithResult reads selection from the CustomChooseView state rather than from whatever selectIndex records.

For the hang, getAgentBusiness goes through a blocking stub with no deadline. I will call withDeadlineAfter(5, TimeUnit.SECONDS) on it and make sure TimeUnit is imported. The failure path should then surface a deadline error instead of blocking. Tests should cover these cases: a single-mode tap returns immediately; a multi-mode tap toggles the row without finishing; taps are ignored while all rows are selected; and confirming returns the toggled set.